The embedded-file comparison code in CompareEmbeddedFilesValidator names its local validator with a single letter, `v`, which makes the name-versus-content branches harder to read. Maintainers want a descriptive name here, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now the method checks `comparedBy` through GuardAspect. For ComparedBy.NAME it builds an EmbeddedFileNameValidator, and for anything else an EmbeddedFileContentValidator. Both are constructed with rightDocument and leftDocument in that order, then resolvePages() and verify(document) are called, and the method returns this. Each branch holds its object in a local named `v`. The name says nothing about what the object is, and it matches the single-letter style that is being replaced in other classes, such as CompareDocumentRule's `v`, `p` and `c`. I'm going to call it `rule` in both branches so the two read the same.

This is a pure rename. Argument order, call sequence and the branch condition stay as they are. I'm deliberately not merging the branches under a shared supertype or moving the duplicated resolvePages/verify calls out of them. That would be a structural change, and it may depend on a common interface I would have to check first. Existing tests for name and content comparison should keep passing unchanged. Nothing new needs testing, apart from confirming it compiles and no other reference to `v` is left.